The work-plan view model class is named `WorkPlanVm`. That abbreviation breaks the `...ViewModel` convention that classes such as `ImageUploadViewModel` follow, and it makes the class harder to find. Rename it to `WorkPlanViewModel` and update every place that refers to it, with no change in behaviour.

`WorkPlanVm` extends `ImageUploadViewModel` and adds `resultLiveData` plus the delete call for a doctor's work places. `AddWorkPlanFragment` declares its `workPlanViewModel` field with that type and obtains the instance through `ViewModelProvider(this).get(WorkPlanVm::class.java)`. `PlanDataObserver` takes it as a constructor parameter. The short name is the only thing wrong. I want it to read like its parent class, so I am renaming the class and its file rather than adding a typealias. A typealias would leave two names for one thing.

What has to change is the class declaration, the field type and the class literal passed to `get` in the fragment, and the constructor parameter type in `PlanDataObserver`. I still need to search the project for other references, including any layout or DI usage. The provider key comes from the class, so the scoping to `this` stays the same. No new test is needed. A clean compile, plus the existing flow of adding and deleting a plan still posting to `resultLiveData`, is enough to confirm it.